Asking the MMKV manager for a custom-named storage always returns whichever storage was requested first. A later request for a different name silently reads and writes the wrong storage. Each distinct storage name should get its own manager, and repeated requests for the same name should return that same manager.

CustomInnerMMKVManager holds a single static `instance`. Its getInstance(storageName) builds a new MMKVManager only when that field is null. So the first call wins, and every later call returns the same manager whatever storageName it passes. The name is only honoured once, which is the cause of the mix-up. The method is also unsynchronized, so two threads racing on the first call could each construct a manager.

I'll cache one manager per storage name in a static HashMap keyed by storageName. getInstance looks up the name, creates and stores a manager if the name is missing, and returns it. I'll make the method synchronized so the map check and the put happen as one step. I'm keeping the old `instance` field and assigning the looked-up value into it. That keeps the change small, though the field now only holds the most recent result. It is probably worth checking whether anything else in the class reads it. A test should show that two names give distinct managers and that asking for the same name twice gives the identical object.